The video remote control screen still works with its own device abstractions. It holds a `DeviceConfig`, watches the camera through `CameraStatusLiveData`, reads `jcManager.device`, and takes the product id from `deviceInfo`. The sibling video screens (settings, presets, about, device list) are moving to the Jabra collaboration library's device type, camera status live data and active-device accessor. This screen should do the same, so that one device object can pass between all of them. Its current behaviour must not change: intent round-tripping, the fallback when no device is connected, and product name lookup.

Right now `VideoRemoteControlActivity` keeps a `lateinit` `jcDevice` typed as `DeviceConfig`. It passes that device to a `CameraStatusLiveData` when it builds its view model. It serializes the device to JSON through `convertToJsonString` and reads it back through `convertFromJsonString`, which always builds a `JCBLEDevice`. In `extractIntentData`, it uses the `JCDEVICE` extra when present and otherwise `jcManager.device`, falling back to a new `JCBLEDevice`. The product name comes from `deviceInfo.productId`. The other video screens are being moved to `JCDevice`, `JCCameraStatusLiveData` and `jcManager.activeDevice`. The device list's `Listener.openRemoteControl` will hand this screen a `JCDevice`, so `getIntent` has to accept that type, or the call site will not compile.

I'll keep the change to the types and accessors. I'll retype the field and the companion helpers to `JCDevice`, build the view model with `JCCameraStatusLiveData(activity.jcDevice)`, and read the fallback from `activeDevice`. The product id moves to `jcInfoFeature.productId`, matching what `VideoAboutActivity` now does. Serialization stays as it is. Gson still deserializes into `JCBLEDevice::class.java`, so whatever concrete `JCDevice` was written, a `JCBLEDevice` comes back and fields it lacks are dropped. I'll keep the comment saying so, updated for the new type name. A type-aware adapter might look tempting, but it would change what reaches the screen and is a separate concern.

Several edge cases have to survive. A missing `JCDEVICE` extra with no active device still gives a fresh `JCBLEDevice`. A null `productId` is still looked up as 0. An unknown pid still leaves `productName` empty rather than throwing. I should check that `jcInfoFeature` is always non-null on a bare `JCBLEDevice`, since the fallback path relies on that. I also need to confirm that the view model constructor's parameter type now accepts `JCCameraStatusLiveData`. The `DeviceStateController` import stays, because `jcManager` is still reached through it.

A test should pin down several things. `getIntent` followed by `extractIntentData` should round-trip a `JCBLEDevice` with its product id intact. With no extra and no active device, the screen should get a non-null `JCBLEDevice`. With no extra but an active device set, it should use that device. `productName` should be empty for a null or unknown product id and the readable name for a known video pid.